Across the client screens, message boxes are opened by passing a bare magic number as the button-set argument to AqCajaMensaje.mostrar. Nobody reading these calls can tell which buttons the dialog will show, and the meaning is copied by hand everywhere. The calls should state the intended accept-only button set by name, with no change in how the dialogs behave.

Today `llamarKTOLMMO4` calls `mostrar(..., (short) 10)` in three places: after a successful cancellation (message 7836), on a reported error code, and in the catch for `AqObjMensaje`. The same literal turns up in many other screens and components, including `validarDatos`, `botonGlobalPulsado`, `llamarServicioLista` and the serial-port handler. It probably means "show only the accept button". I want each call to name that through the existing constant `AqCtes.ACEPTAR` in `gnp.ae.aplicacion`, which means adding that import to every touched file.

I still need to confirm that `ACEPTAR` has type short, or at least one that fits the `mostrar` overload without a cast, and that its value is exactly 10. If it isn't, the dialogs would quietly show different buttons. I prefer this over a local constant in each class, since a local copy would just duplicate the magic number. Control flow, the return values, and the existing mensajeVta-null handling all stay as they are. A test should check that the button-set argument passed to `mostrar` is the same as before.